The sequence converters, starting with the one for Browser lists, do not build. They call `FfiConverter.super` even though the class directly implements `FfiConverterRustBuffer`. They also lean on small helpers in an `unnamed` package for sizing, summing and starting a write, and it is unclear what those helpers do. I want each converter to compile against its real direct interface. It should state its own byte layout plainly, with a 4-byte element count followed by the elements. The layout that `write` produces must match what `allocationSize_I7RO_PI` reports and what reading expects.

Right now `liftFromRustBuffer` and `lowerIntoRustBuffer` forward to `FfiConverter.super`. Java only accepts `X.super` when X is a direct superinterface of the class. This class implements `FfiConverterRustBuffer`, so that qualifier has to name `FfiConverterRustBuffer`. The sizing code gets its capacity hint from `Checks.sizeOrDefault`, adds each element through `ListHelpers.addLong` and totals with `Sums.sumOfLongs`. `write` gets its iterator from `ListHelpers.iteratorForWrite(list, buf)`. From the name alone I can't tell whether that helper also writes the count, and the comment there says read expects the 4-byte count before the first element.

I'll make the layout explicit in `write`. It will do `buf.putInt(list.size())` and then iterate with `list.iterator()`. That ties it directly to the `total + 4` in `allocationSize_I7RO_PI`. For sizing I'll use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`, which are the standard Kotlin collection functions these helpers appear to mirror, plus a plain `sizes.add(size)`. I could write a hand-rolled loop that sums straight into a long, but that would change the structure more than needed. Whether the Kotlin stdlib is on this module's classpath still needs checking.

Each element-type sequence converter has the same shape: AskTurn, CaptionPair, Device, DocumentBlock, and probably more. They all need the identical fix so their byte layouts stay consistent. The empty-list case matters. It must size to exactly 4 and write only a zero count. A test should round-trip lists of several lengths, including empty. It should also assert that the bytes `write` emits equal `allocationSize_I7RO_PI` and that the first four bytes hold the element count.